Two tests in the hiscore test class walk through the same steps in full. Each hands a run's result to the hiscore screen, shows it, types a name, erases the last letter, presses Enter, draws the screen and hides it. When that flow changes, both copies have to be edited, and they can drift apart without anyone noticing. I want this entry flow written once and used by both tests, so each test states only its points, the typed name and its own assertions. The tests should check exactly what they check now.

At present, aBetterTotalIsNamedSavedAndReadAtTheNextStart and aShortNameBecomesUnknown both repeat the same sequence. They call informLastResult with a score, then doBeforeShow, then type the name through the existing type helper. After that they send VK_BACK_SPACE and VK_ENTER through TestGame.key, draw on the screen's graphics, and call doAfterHide. Only the points (25 or 100) and the typed string ("\u00c5ke x" or "Q") differ. I'll pull the sequence into one private helper that takes the HiscoreScreen, the points and the typed text.

One ordering detail needs care. The first test asserts that hiscores.inputting is false after the draw and before doAfterHide. If the helper hides the screen itself, that assertion runs later. I think that is fine, since hiding comes after input has ended and should not turn inputting back on. Still, I should confirm doAfterHide does not touch that flag. If it does, the helper should stop before hiding. The second test already hid the screen before its assertions, so it does not change. I'll keep the backspace built into the helper and not add a flag for it, because both callers erase the last letter and the typed strings are chosen with that in mind. A doc comment should say so, so that readers know "Q" ends up empty and "\u00c5ke x" ends up "\u00c5ke ".

Nothing outside this test class needs to change. The existing assertions stay as they are: the saved string starts with "20|dna|20|\u00c5ke  |25|dna|30|" and ends with "|dna|200|", the short name is saved as "|unknown|100|", and isTimeToSave is true. If both tests still pass, the refactor kept their behaviour.